The meal schedule day detail adapter calls BTApplication.getDatabaseHelper() three times and throws the result away, then uses static DatabaseHelper methods. These stray calls are noise, make the code look like it depends on the application instance, and keep a needless import. They should go.

In the MealScheduleDayDetailAdapter constructor, each of the profile, supplement and exercise loads is preceded by a bare BTApplication.getDatabaseHelper() call whose return value is ignored. The real work goes through static DatabaseHelper.getProfile(), getSupplementReminder() and getExerciseReminder(). The fix is to delete the three calls and the now-unused BTApplication import, leaving the loading order and later logic as they are. Profile has the same pattern, and ScheduleFragmentAdapter and SettingsFragmentAdapter reach static methods through a local dbHelper instance, so I'll clean those up in the same pass.

The one edge case is whether getDatabaseHelper() has a side effect the static getters need, such as lazily opening the database. I still need to check that the static methods get a usable database without it. If they do, behaviour stays the same. A test should confirm that constructing the adapter still fills mProfile, mSupplements and mExercise.